The load-more callbacks in our list screens go through types and a method with unclear names (a_2, c, and a). The pull-to-refresh library exposes them as LoadMoreContainer, LoadMoreHandler and onLoadMore, and every screen should use those names so the code can be read and maintained.

In AskHomePageActivity the load-more handler is an anonymous `new c()` whose override `a(a_2 loadMoreContainer)` tells the EliteDetailView presenter `setLoadMoreEnabled(true)`. The import block still pulls in `a_2` and `c` from the loadmore package. The same pattern appears in many activities and fragments. Because the handler is an interface implemented through `@Override`, renaming it breaks every site that is not updated. So I am changing this screen together with the others: swap the imports to LoadMoreContainer and LoadMoreHandler, and rename the override to `onLoadMore(LoadMoreContainer)`. Keeping old-name aliases would leave two vocabularies in place, so I am not doing that.

The method body stays exactly as it is. The ptr imports, including `d`, are not part of this rename and I leave them alone. One thing still needs a look: the anonymous class is still written as `new c()`, and its import is going away. I have to confirm that `c` still resolves, or change it to LoadMoreHandler, before this will compile. A build of every affected screen is the main check. Past that, pulling to load more on this page should still call `setLoadMoreEnabled(true)`.